The horizontal portfolio screen cannot get everything it needs from its view model. The tabs should show amounts in the currency of the selected balance for the signed-in user. The screen should know whether the portfolio holds any position or order, so it can show an empty state. It should hear which positions a sell from this screen actually closed. It also needs live counts of margin positions and pending orders, plus whether any options are open, to drive the margin tab's pages and the options tab. The screen also needs a way to end the tabs' subscriptions when it goes away.

Today the view model holds the use cases for each tab and a few actions. `sellPositions` calls `TradingBloc.sellByIds` on the background scheduler and ignores success, logging only on error. The fragment already expects a `formatConfig` stream to switch each tab's totals onto. Nothing here supplies it, and nothing tells the screen about emptiness, closes or counts. I am adding these members here rather than having the fragment build the streams itself, so they survive configuration changes with the view model.

For the currency I want the stream keyed on the signed-in user. I keep a `BehaviorProcessor<Long>` of user ids inside a small session holder. `formatConfig` takes `distinctUntilChanged` on those ids, then `switchMap`s into `BalanceMediator.instance.observeBalance()`, maps each balance to `FormatConfig(it.currency)`, and drops repeats. With `switchMap`, a user switch cancels the previous user's balance stream. Deduplicating the ids avoids pointless resubscribes. Deduplicating the config keeps the tabs' `switchMap` chains from restarting on balance updates that leave the currency unchanged. One edge: nothing emits until someone pushes an id into the processor. The caller that knows the signed-in user has to do that, and I still need to check where that happens. Because it is a behavior processor, a late subscriber gets the current id straight away.

For counts I combine `PortfolioProvider.positions()` and `PortfolioProvider.orders()` into a `PortfolioCounts`. It holds the number of positions whose instrument type is marginal, the number of orders, and whether any position is an option. This runs on the background scheduler and is exposed as LiveData via `toLiveData`. `distinctUntilChanged` here probably relies on `PortfolioCounts` being a data class, which I should confirm. `combineLatest` emits nothing until both sources have emitted once, which is acceptable for page counts.

The empty state is a plain `MutableLiveData<DealsState>`. `onHasDeals` posts `DealsState(!hasDeals)`, using `postValue` since callers may be off the main thread. For closes I add a `SingleLiveEvent<List<String>>` and post the requested ids only in the success callback of `sellByIds`. A failed sell still just logs and emits nothing. `release()` delegates to `reset()`, which I expect already ends the use cases' subscriptions; that should be verified. I also mark the companion `get` as `operator`, so callers can write the indexed form; the existing call form keeps working.

The fragment and the use cases move along with this. The use cases now receive the view model through a `host` property. Each gains `observeTotals(config)` taking a `FormatConfig`, and the invest filter now checks the instrument type instead of a flag. Those pieces have to line up with the members I expose here.

A test should check several things. `formatConfig` emits nothing before a user id arrives. It emits once per distinct currency, and it follows a new user's balance after a switch. `counts` reports the margin count, the order count and the option flag for a mixed list, and does not re-emit on identical input. `closeEvents` carries exactly the sold ids on success and stays silent on error. Finally, `onHasDeals(false)` yields `isEmpty` true.